The monthly focus screen misbehaves when the server response is bad or empty. If the body is not JSON or has no status, nothing is reported at all. If the data or its result list is missing or empty, the screen can crash. It should show the failure path instead.

In the network callback, a parse exception leaves msg.what at its default of 0. The handler's switch has no case for 0, so a non-JSON body or a missing status is silently dropped, and the user never sees the failure handling. Setting msg.what to 1001 in the catch block sends that case down the same path as an explicit failure status. This seems better than adding a separate code for parse errors, because the handler already knows how to treat 1001.

In case 1000, the check `!Entity.getData().equals("")` compares the data object with a string. That is probably always true, and it throws if getData() returns null. Then getResult() can be null or empty and still reach MonthlyFocusAdapter. I'll check, in order, that data is not null, that the result is not null, and that the result is not empty. Anything else goes to the existing else branch. A test should cover a non-JSON body, a null data field, a null result and an empty result, and each should take the non-adapter path without crashing.